The test for the start screen checks the banner title's text and where it sits in the layout, but not how it looks. The title should show white text on the app's light-blue banner color, and a regression that drops those colors would currently go unnoticed.

Right now InicioTest checks that the TITULO view reads "Oraciones Cristianas" and that its parent is DisposiciónHorizontalBanner, then moves on to the side menu and its buttons. Nothing pins the title's appearance, so the banner could lose its styling without the test failing. I want the test to also pin the title's text color, opaque white 0xFFFFFFFF, and its background, 0xFF00B2F7. Whether the screen code sets those exact values still needs a look before I rely on them.

For text color I read getCurrentTextColor on the TextView. For the background I cast getBackground to ColorDrawable and compare getColor, which needs a new ColorDrawable import. The cast assumes the background really is a plain ColorDrawable. If the screen ever uses a shape or gradient drawable instead, this fails with a ClassCastException rather than a clear assertion message. That trade-off is acceptable because a solid color is the intended design. Only the test file changes.